The older splash test only proves that frame 1's head-frame animation has its two downloaded pictures. It never checks the order they come back in, and with two pictures, numeric and alphabetical order agree. Real frame animations can hold many numbered pictures, such as 0.png up to 11.png. If the frame view ever returned them by name, 10 and 11 would play right after 1 and the animation would jump. I want a test that fixes the rule: a frame's numbered pictures play in the order of their numbers, including past 9.

The test class already drives IndexActivity through its permission requests one at a time: it asserts each requested permission, grants it and answers PERMISSION_GRANTED. It then waits until `new HeadFrameView(a).getImgFromFile(a, "1")` finds two pictures in the unzipped frame 1. That proves the download and unzip happened, but it says nothing about order. With only 0.png and 1.png, numeric and lexicographic sorting give the same list. I still need to look at how getImgFromFile lists and orders the folder's files before I trust it. A string sort would put 10.png and 11.png between 1.png and 2.png, and a plain file listing promises no order at all.

To get a larger frame without a new download, I will reuse the real unzipped folder. After the head frames arrive, frame 1's folder under PathUtils.DOWNLOADS_PATH holds 0.png and 1.png. I copy 0.png to 2.png through 11.png, so the folder holds twelve numbered pictures. The expected list is each path built as the folder plus File.separator plus the name, in ascending numeric order. I compare that to what getImgFromFile returns. The content of the copies does not matter, only their names. Copying an existing picture keeps the files looking like real frame images, without committing a new fixture.

The downloads folder lives on after the test, and the existing test depends on frame 1 holding exactly two pictures. So the new test must delete 2.png through 11.png in a finally block, even when the assertion fails. Otherwise a later test would see twelve files and its `size() == 2` wait would never pass. I leave 0.png and 1.png alone because they came from the real unzip.

Both tests need the same permission walk, so I pull that loop out of the existing test into a private grantEachInTurn method, and the existing test keeps its body otherwise. The new test calls grantEachInTurn and waits for the two unzipped pictures before it copies anything, so it never races the unzip. That needs java.io.File, java.nio.file.Files, ArrayList, List and PathUtils imported. If the frame view turns out to sort by name, this test will fail and show it. That is exactly what it should pin down.